Several of the write helpers in this utility class leave their target files empty or wrong. On API 28 and later, the process-name methods look up the name and then throw it away, so nothing is recorded. Every method opens a FileWriter and never closes it, so the appended text may never reach disk. The "birth" year methods format the year with the week-year pattern, which gives the wrong year around New Year. I want each method to reliably write its value plus its numeric suffix on every API level, with the correct calendar year.

Today the process-name methods (writeProcessCmdlinePid3379, 5443, 9669) branch on Build.VERSION.SDK_INT. From 28 onward they call Application.getProcessName() and discard the result, and a comment even says that nothing is written there. Below 28 they take the pid from android.os.Process.myPid(), work out a cmdline, and append it with the suffix to a file that must already exist. The year methods format the current year, subtract a constant, append "-01-01" and the suffix, and write the result to a relative file called "birth" if that file exists. The width-in-inches and duration methods follow the same open-and-append pattern.

I see three separate faults. First, the API 28+ branch has no write step, so on modern devices these methods do nothing that can be observed. Second, none of the FileWriter instances is closed. FileWriter buffers its output, so an append without a flush or close can leave the file truncated to zero bytes, because the constructor has already truncated it, and the text is lost. Third, SimpleDateFormat "YYYY" means week-year, not calendar year. In the last days of December or the first days of January it can be off by one, so the computed "birth" year would be wrong on those dates. The pattern should be "yyyy".

For the API 28+ branch I keep the name that getProcessName() returns and write it with the same suffix the older branch uses, into the per-pid file under /sdcard (pid_3379.txt, pid_5443.txt, pid_9669.txt). It keeps the same guard: write only if the file already exists. That way both branches produce the same kind of output and differ only in how the name is obtained. I considered switching everything to try-with-resources, but this class consistently uses an explicit writer variable inside a try/catch on IOException. Adding a close() call right after each append fixes the flush problem and keeps the methods uniform with the rest of the code.

There are some edge cases to keep in mind. The FileWriter constructor in use does not append, so each call replaces the file's contents. Existing comments already note this, and the "birth" file is shared with other year methods, so the last call wins. That behaviour stays. For the larger constants, such as 3288, 6997, 7623 and 9286, the subtraction gives a negative year, so the text starts with a minus sign. Fixing the pattern does not change that; it only makes the base year the true calendar year. The exists() check means nothing is created when the target file is missing, on both branches.

The same defects appear in the sibling classes that change alongside this one: Var67Vm, V3203Controller and Documentation27Vm all get close() calls, the "yyyy" pattern and a real write on API P and later. V3203Controller also targets /sdcard/pid_5443.txt, so two classes write to that file and overwrite each other. Any other helper with the same unclosed-writer or "YYYY" pattern probably still needs a look.

A test should pin down several things. On an API 28+ device, calling a process-name method when the pid file exists leaves exactly the process name followed by the suffix in the file. When the file is missing, no file is created. Writes from every method are readable immediately after the call returns, without relying on garbage collection to flush them. Each year method produces the calendar year minus the constant, even when the clock is set to a late-December or early-January date where the week-year differs.